When the app is already running and a link such as a KakaoTalk share arrives, the activity only logs the incoming intent, so the user stays on the current screen instead of reaching the linked game. Logging in this activity also goes through a helper with an unclear name, and ads are started through the old ad utilities. I want links that arrive while the app is open to move the user to the right place in the Compose navigation, and logging to use Timber. I also want the copy-reward and interstitial ads loaded through the new ad loaders, so startup keeps working with the current ad module.

Right now `onNewIntent` in `MainActivity` calls `super`, reads `linkType`, `gameId` and `gameNm` from the URI's query parameters and from the extras, and only logs them. Nothing routes the user anywhere. The content is `GcheckTheme { MainComposable() }`, and that composable owns whatever navigation exists. The activity has no way to reach a `NavHostController`, so a new intent cannot drive navigation. Logging goes through `wl.a_2.a.a` and `wl.a_2.a.d`, whose names are unclear. Ads are started with `AdUtil.init` and `AdLoader.init` from `app.ads2`.

The navigation controller belongs to composition, so I'd rather attach the new-intent handling there than push a controller reference up into the activity. I'll replace `MainComposable` with a `MainScreen` that creates the controller with `rememberNavController()` and keeps one `SnackbarHostState` through `remember`. It also takes a `rememberCoroutineScope()` and passes all three into `NavigationGraph` inside a `Box`. Then a `DisposableEffect(navController)` finds the activity through `context.findActivity()` and registers a `DeepLinkConsumer` with `addOnNewIntentListener`. It removes that listener in `onDispose`. Scoping the listener this way means a recreated activity or a new controller gets a fresh registration, and the old one cannot outlive the composition. `ComponentActivity` probably dispatches these listeners from its own `onNewIntent`, so keeping the `super.onNewIntent` call in the override matters. The existing logging there can stay as it is.

`findActivity` returns null when no `Activity` sits behind the `ContextWrapper` chain. The `is ComponentActivity` checks therefore skip both registering and removing the listener, and nothing crashes. I'm also adding a top-level `isKakaoLink(intent)` for the consumer side. It logs `intent.data` but decides on the extras alone. It returns true only when `linkType` equals `DeepLinkScheme.KAKAOLINK.name` exactly and both `gameId` and `gameNm` are non-empty. A missing extra makes the `?.isNotEmpty()` call evaluate to null, and null is not `== true`, so the result is false. Note that `onNewIntent` logs query parameters from the URI, while this check reads only extras. A link that carries its data solely in the URI will not count as a Kakao link.

For logging, every `wl.a_2.a.a` call becomes `Timber.d`. The update-failure message in the activity-result path, logged through `wl.a_2.a.d`, becomes `Timber.e`, which logs it at the error level. On the ad side, `CopyRewardAdLoader.loadCopyRewardedAd(this)` and `InterstitialAdLoader.loadInterstitialAd(this)` from the `ads` package replace the two `init` calls, in the same order next to the coupon and account rewarded loads.

Other pieces have to line up. `DeepLinkConsumer` must implement `Consumer<Intent>` and hold the controller. `DeepLinkScheme` and `NavigationGraph` must accept the parameters I pass. The old `MainComposable` and the `app.ads2` classes still need a look for remaining callers. Timber only prints if a tree is planted, probably in the application class, and I still need to check that. I'm adding the `util.findActivity` extension and an `App.checkFirstRun` helper alongside this work. I'm also adding a `Constants` object holding the remote-config key for enforcing immediate updates.

Tests should pin down `isKakaoLink`. It should return true for the exact scheme name with both extras non-empty. It should return false when any extra is missing or empty, when `linkType` differs, and when the values appear only in the URI query. A Compose test should check that the listener is registered while `MainScreen` is composed and removed on disposal. It should also check that delivering a new intent to the activity reaches the consumer.